In ClipMonitorService's handler thread, a new-intent message is dispatched to a method named handleQuit, even though quitting is handled separately under EVENT_QUIT. The misleading name invites someone to put shutdown logic on the wrong path. The new-intent handler should carry a name that matches its event.

Right now ServiceHandler.handleMessage maps EVENT_NEW_INTENT to a private method called handleQuit, which has an empty body. The real quit path is the EVENT_QUIT branch, where cleanup runs on the handler thread and the looper is quit last so any message sent afterward is dropped. A method named handleQuit that actually serves new intents is confusing. Anyone filling it in could reasonably add teardown there and end up tearing the service down on every new intent.

I'll rename it to handleNewIntent and update the one call site in handleMessage. Behavior doesn't change because the body is still empty, and the EVENT_QUIT branch is untouched. I considered folding the quit cleanup into a method named handleQuit, but that is a separate restructuring and not needed to fix the mislabel. The method is private, so callers elsewhere are unlikely, though a quick search for the old name is still worthwhile. There is no behavior for a test to check here.